On the dealer contact sheet, when a second service is requested and the dealer turns out to support PRDV online booking, the PRDV service and country check is not applied once the PRDV-available layout is set up. The sheet can end up showing booking options that don't match the dealer's services or country. That check should also run in this case.

Right now the second-service flag is only a local value in the setup block. When it is true, I call checkPRDVServiceAndCountry on dealerAPV straight away, and that is the only call. Later, the branch that handles PRDV availability calls initWithPRDVAvailable() and sets the call button, but it never runs the service/country check again. So if initWithPRDVAvailable() resets or overrides the visibility that the early check set, the result of that check is lost. That looks like the likely cause, though I still need to read initWithPRDVAvailable to confirm it.

The fix is to keep the flag in a fragment field, checkDealerService, and run the check again right after initWithPRDVAvailable(). Then the check is applied after initWithPRDVAvailable(). I keep the early call too, so the non-PRDV path behaves as it does now. A null dealerAPV is already skipped by the safe call. A test should cover a second-service request with PRDV available and confirm that the checked state still holds after init. It should also confirm that nothing changes when the flag is false.